Saving a phone contact's smart account as a favourite no longer builds. The code that fills the favourite-update request still reads the old field names on the phone-contact model: account number, account holder and phone number. That model now names these fields differently. The save should send the contact's account number, holder name (used both as account name and titular name), email, phone and currency as before. A missing name or phone should still go out empty or absent.

The `updateContactFavorite` extension on `BaseViewModel` calls the favourite-update use case in two places. Both pass the same arguments built from `phoneSmart`: account number, holder name, email, phone number, currency id and titular name. They read `accountNumber`, `titular` and `number`. The `PhoneSmart` model now exposes these as `acountNumber`, `nameAccount` and `smartPhone`. The new contacts screen already shows `nameAccount` and `smartPhone`, and `SuccessUiUpdate` sorts by `nameAccount`, so this file is probably one of the last places still on the old names. The fix is to rename the reads in both call sites and leave the argument order untouched. `nameAccount` feeds both `accountName` (nullable) and `titularName` (falls back to ""). `smartPhone` stays nullable for `phoneNumber`. The misspelled `acountNumber` is the model's actual name, so I match it and don't rename the model here. I also add an `invoke` import alongside the coroutine imports.

A test should drive the view model against the backend stub and save a favourite. It should check that the mutation carries the contact's account number, name and phone. A contact with no name should send an empty titular name and a null account name. The offline branch should behave the same way once the connection check passes.